Item definitions ignore opcodes 11 (stackable, no data) and 12 (base price, an int). Without those two fields, the ground-item pile on a tile cannot be ordered by value. Stackable items should be valued by their quantity, and the most valuable item should show on top of the pile.

Today the decode loop in ItemDefinition handles only opcodes 1, 2 and 40, so an item file that carries 11 or 12 has no branch for those opcodes. The pile-building code now being written reads `definition.stackable` as `1207474331 * stackable == 1` and the price as `502078605 * basePrice`. The definition therefore has to hold both fields in that same multiplied form. Opcode 11 stores `1 * 1950977427` and opcode 12 stores `in.readIntValue() * -2061760955`, so that reading them back through the pile code's multipliers gives 1 and the raw int. I keep the representation the pile code expects rather than storing plain values and changing every reader. I also update the class comment to list the two new opcodes. Opcode 11 takes no data, so it must not consume any bytes.

A test should build definitions directly with those encoded values. It should make item 0 stackable with price 1 and check the pile order on a tile. Nine coins are valued 1 × (9 + 1) = 10, which ties a dagger worth 10, so the earlier dagger must stay on top. The second and third slots take the next items with different ids.